In the method of XimalayaApiClient that turns a VIPFragment tab's cookie into an object, the branches for tab types 1 through 6 name their returned value with numbered variables such as obj, obj2 and obj6. The numbering hides the fact that each branch returns the same kind of value: a fresh placeholder. Give these locals one consistent, descriptive name so the method is easier to read. Behaviour must not change.

Right now each of the six branches for VIPFragment.TAB_TYPE_1 through TAB_TYPE_6 creates a new Object, calls AppMethodBeat.o(121012) and returns the object. The local is called obj, obj2, obj3 and so on up to obj6. The comment above the branches already says these tab types only get a fresh placeholder and that only types 7 and 8 parse the cookie. The numbered names work against that comment by hinting that the branches differ. Since each local lives inside its own if block, every branch can use the same name, placeholder, with no clash.

I could fold the six checks into one condition, or share a single return. I'm keeping the branches as they are and only renaming, so the code structure and the AppMethodBeat.o calls stay exactly the same and the review stays trivial. The TAB_TYPE_8 branch and the code after it are left alone. Nothing outside the method can see these names, so no other code needs to change. A test only has to confirm that, with a cookie present, tab types 1 to 6 still return a new non-null Object, and a distinct instance on each call.